MediaActivity still exposes several public static entry points with single-letter names: i, k, l, m, n and p. They are called from other places: the pull-to-refresh and menu listener, a shared Runnable, a global-layout listener and a shared click listener. At those call sites a reader cannot tell what is being triggered without opening the activity. Give these methods names that say what they do, and update every caller to match. Behaviour must stay exactly the same, so that refreshing, the menu, the placeholders, the view type, the "change filters" action and column fitting all work as they do now.

The activity has six static helpers whose names carry no meaning. i reloads media for pull-to-refresh by calling getMedia. n dispatches toolbar menu clicks by item id and returns a boolean that the menu listener passes straight back as "handled". l shows or hides the empty placeholders from the adapter's item count, the search query and the media filter. k applies the folder's view type, grid or list, with Config's column count. m opens the filter dialog from "change filters". p fits the grid's column count to the layout width. Each body except n's is already described by a doc comment, so I will take each new name from what its comment, or for n its body, says: onPullToRefresh, onMenuItemClicked, updatePlaceholders, applyViewType, onChangeFiltersClick and fitGridColumns.

I could instead make these private and move the logic into the listeners, or turn the listeners into lambdas. That is a larger change. The shared Runnable, click listener and layout listener each switch on an action number, and the click and layout listeners serve other activities too (SetWallpaperActivity.j sits in the same click listener). So I keep the static, public signatures exactly as they are and change only the names. That keeps the risk to compile-time errors, and the compiler will catch every one.

The callers I know of are these. Inside the activity, k is called from the setup path and from the grouping dialog callback. The Runnable calls l in case 2 and k in its default branch. MediaActivityMenuListener calls i from onRefresh and n from onMenuItemClick. SimpleLayoutListener calls p in its default branch, and SimpleActivityClickListener calls m in its default branch. Each of these has to be renamed together with the method. I should still search the project for any other references, for example from XML or from other helpers, because a leftover would simply fail to build. One edge case to be aware of is that the casts to MediaActivity in the default branches stay the same. The renames do not change which action numbers reach those branches.

No behaviour changes, so tests should confirm that nothing moved. Pull-to-refresh should still reload media. A menu click on the sort item should still open the sorting dialog, and the click result should still come back from the activity. Changing the grouping should re-apply the view type. The empty placeholder and the "change filters" action should still appear under the same conditions. A layout pass should still fit the columns. A successful build plus these checks should be enough.